In the minimal task list, a recycled row for a task whose project has no profile image keeps showing the previous project's image instead of no image. Separately, tapping a row or its done-toggle while the item is being removed or the list is changing can read an item at an invalid position and crash. Rows should always show the right project image, or none, and taps on rows that are no longer bound should be ignored.

When `item.project` is non-null, the binding sets the tag title but calls `setTagImage` only when `profileImgUrl` is non-empty. For a holder that previously showed a project with an image, that image stays. The fix that matches the pattern already there is an else branch that calls `setTagImage("")`, so the tag goes through its usual loading path with an empty URL and drops the old image. I'm assuming `setTagImage` treats an empty string as "no image" and doesn't throw. That still needs a look. Hiding the image view directly would also work, but it would bypass the tag's own API. I'll also update the comment, which currently describes the stale behaviour.

Both click listeners read `bindingAdapterPosition` at click time. That value can be `RecyclerView.NO_POSITION` when the holder is detached or the item was just removed, and `getItem(-1)` would then fail. In the parent listener I'll read the position once into a local, check it against `NO_POSITION`, and only then call the callback. In the check listener I'll add the same `NO_POSITION` guard to the existing condition, right after the `toggleDoneCallback` null check and before any `getItem` call, and keep the loading-flag check. That listener still reads the position several times, but within one synchronous click handler it shouldn't change. Tests should cover a recycled holder going from a project with an image to one without, and clicks made after the item is removed. Those clicks should invoke nothing.